The callback that MallGoodsScreenViewModel uses for its goods page request is named GoodsScreenCallback2. The "2" suffix says nothing about which screen it serves, and it makes the class easy to confuse with other goods-screen callbacks. Give it a descriptive name tied to the mall goods screen.

Right now requestGoods calls UserRepository.loadGoodsPage with shopId, sortType, sortOrder and pageNo. It passes in a new GoodsScreenCallback2(this), cast to BaseObserver. That callback extends BaseObserver<List<GoodsBean>>, holds a MallGoodsScreenViewModel in its viewModel field, and serves only this view model. The name does not say that, so I'm renaming the class to MallGoodsScreenCallback so it matches the view model it serves. Its constructor and body stay as they are. The constructor parameter is still called ateaScreenViewModel, and I'm not touching that name here, even though it is unclear.

In this file only the import and the instantiation in requestGoods need updating. The class keeps its package, app.request.callback. I still need to search the project for any other references to GoodsScreenCallback2 before I finish. Behaviour does not change at all. A compile is the real check, plus a quick run of the mall goods screen to confirm the paged goods still load.